The OTP confirmation screen no longer builds against its view model. The screen calls `verifyOtp` and `login` with the entered code, and those calls have nothing to land on. The view model also still imports the old model and result packages. OTP submission for both SIM login and normal login, plus resending the code, should work again through the view model, using the shared auth model and network types.

Today the view model imports `LoginData`, `OtpResponse` and `Resource` from packages that the rest of auth has left, probably for `auth.model` and `network.Resource`. Its `toastMessage` is an untyped `MutableLiveData<Any>`. The activity already calls `viewModel.verifyOtp(otp)` and `viewModel.login(otp)` from both the pin-filled listener and the submit button, so the screen needs single-argument, non-suspending entry points. I plan to add thin wrappers that launch in `viewModelScope` and delegate to what are probably the existing suspend helpers, `otpLogin`, the three-argument `verifyOtp` and `resendOtp(countryCode)`. This keeps coroutine handling out of the activity. A resend entry taking a `simLogin` flag goes alongside them.

For SIM login, the request body reuses `mobileNumber` for the uuid and `deviceId` for the txn id. That mapping is easy to get wrong, so I'll document it. I'm also typing `toastMessage` as `Resource<*>` so observers get a result and not `Any`. The screen owns an `AlertDialog` that it assigns into a `lateinit` field right after creating the view model. Any access before that assignment would throw, so that ordering has to hold. A test should check that `verifyOtp` sends `OtpRequestBody(mobileNumber, otp, deviceId)` and that `login` forwards `countryCode`, `otp` and `mobileNumber` in that order.